The in-app action lambda no longer builds. It still refers to the old result-channel, campaign-meta, margin, sync-type, position, SDK-instance, view-handler and envelope types, and to two helper calls for turning account meta and campaign envelopes into JSON. The shared core, in-app and messaging types it should use now live elsewhere. It needs to build against those types again. The self-handled campaigns JSON handed to the app must keep the same "accountMeta" and "campaigns" shape. The meta-sync log line also must not throw when the sync runs without any state data.

Right now the lambda dispatches on an integer case. Several cases build log strings. One case collects self-handled campaign envelopes into a JSONObject with an "accountMeta" entry and a "campaigns" array, then passes it to the result channel's callback. Another case removes an in-app view and always drops the controller's listener for the activity and campaign, through stopListeningFor with named arguments. Every type it casts to comes from the old packages, and the JSON goes through two helper calls, B1_2.a and t1.Y, whose names don't say what they do. Those references no longer match the rest of the project, which now uses SelfHandledCallback, InAppConfigMeta, CampaignResult, SyncMode, NudgePosition, Margin, model.SdkInstance and app.messaging.AppMessagingHandler.

I'll switch the imports and alias each type to its old local name: ResultChannel, CampaignMeta, SyncType, ViewPosition, NudgeMargin, ViewHandler and CampaignEnvelope. That keeps the body readable and the edit small, so I don't have to rename every cast. For the JSON, I'll call toJson() on the account meta and on each envelope and drop the helpers. The existing comment says each entry is serialised with the envelope's own accountMeta, not the instance-level one. I still need to check that CampaignResult.toJson() really uses its own accountMeta, so the output is unchanged. The listener removal becomes removeCampaign with the activity's class name and the campaign id, passed by position. The ActionHandler's dismiss path calls the same method in the same argument order. The comment about it running even when no view was found still holds.

The meta-sync log line casts `first` to StateData. If the sync runs without state data, that cast throws just while building a log message. Casting to StateData? prints "null" instead, so the message can no longer fail. The syncType cast stays non-null.

AppMessagingHandler takes on many roles. It keeps its state in primary and secondary, and each method casts them as needed. The lambda needs the handler's SDK instance, so I'll add a private extension property that casts primary to SdkInstance. A handler built for a different role would fail there with ClassCastException, so every caller has to pass one built as the in-app messaging handler. A test should check three things: the self-handled JSON has "accountMeta" and "campaigns" with one entry per envelope, the sync log case builds its message when the state data is null, and the dismiss case removes the campaign for the right activity name even when no view is found.